In the check-out success handler of RegionAttendanceRepository, the parsed check-out is held in a variable named `c`. That name says nothing about what the value is, so the flow is harder to follow. It sets the posted region ID, saves locally, then publishes the result. The variable should get a descriptive name and behaviour should stay exactly the same.

Inside `onSuccessLoad`, the response is parsed with the standard Gson into a `SabianRegionAttendance` held in `c`. Its `RegionID` is overwritten with the posted attendance's region. A job on `ioDispatcher` calls `doCheckOut(context, false)` and logs and swallows any `SabianException`. After `job.join()`, the same object is posted as the created state. One letter carries all that through three steps, so a reader has to go back to the parse to learn what it holds. I'm renaming it `checkOut`, which says what the object represents at each use.

This is only a rename. Every reference changes: the assignment, the `RegionID` write, the `doCheckOut` call and the `StateData.Response` argument. Nothing else in the handler changes. The name is local, so nothing outside the handler depends on it. The tidy-up matches renaming the cursor `dr` to `cursor` in the product survey code. No new test is needed beyond the existing ones still passing. If any are added, they should confirm that the posted value carries the sent `RegionID` and arrives after the local save was attempted.